In the local files screen, a play icon sometimes shows over a photo snapshot, usually after scrolling or reloading. Reloading can also leave items from an earlier load counted as selected. Photos should never show a play icon, and each load should start with nothing selected.

The grid adapter's getView reuses convertView holders. In the video branch it sets up the thumbnail through loadVedioThumPic and probably makes holder.mPlayer visible. The image branch, which loads the "file://" URL with Glide, never touches mPlayer. So a recycled holder that last showed a video keeps its play icon when it is bound to a snapshot. The fix is to set mPlayer to GONE explicitly in the image branch. Every path through a recycled view has to set the visibility, and that is cheaper than not reusing views. I still need to confirm the video branch sets it to VISIBLE, or a video cell bound after an image would lose its icon.

Separately, initData rebuilds mListData from the snapshot and record directories but never resets mSelectedDatas. Selections from a previous load survive into the new list and may point at stale entries. Clearing the set at the top of initData keeps selection in step with the data. A test should scroll a mixed grid and check that no image cell shows the player icon, and that selection is empty after a reload.